On the splash screen, two things go wrong. After a configuration change the activity handles itself, the ad-free label can show the wrong state, or stop updating when the billing answer arrives. And pressing back before the splash delay ends still opens the main screen afterwards. The label should stay correct, and leaving early should really leave.

In onConfigurationChanged, the code re-applies the language and calls setContentView(R.layout.splash) to inflate the layout again. The splash_adfree field still points at the TextView from the old layout. That has two effects. The new label comes up with whatever visibility the XML gives it, and a billing answer that arrives later updates a view that is no longer on screen. So I take the current visibility before inflating, look up splash_adfree again with findViewById, and apply that visibility to the new view. Other views in the new layout may hold state of their own, and that still needs a look.

Separately, myhandler holds a delayed message that starts Main. If the user backs out first, nothing cancels it. I clear the handler in onDestroy with removeCallbacksAndMessages(null). Putting this in onDestroy and not onPause keeps the pending start when the app only goes briefly to the background. Tests should cover two cases: back pressed before the delay must not open Main, and a rotation followed by the billing reply must update the label that is visible.